ProfessorScreen's composable still points at helpers by opaque names such as B3.b_2, H3.c_2 and I.J3_2. That makes it hard to tell what validates the professor name, what draws the top bar and what renders the list body. The same helpers are shared with the matter and teaching-unit screens. They should be referred to everywhere by descriptive, app-namespaced names, so readers can follow the screen code, with no change in behaviour.

Today ProfessorScreen checks the name input through B3.b_2.valid and wraps the result in a state holder via L.d_2.N. It builds its scaffold top bar with H3.c_2, passing scrollBehavior, openDrawer, uiState and kind 1. It builds the list content with I.J3_2, passing listState, items, viewModel, uiState and 1. These classes are being given meaningful names in the app namespace. H3.c_2 becomes app.ui.ListTopBar, J3_2 becomes app.ui.ListContentLambda and the form-rule holder becomes app.ui.FormRules. This screen therefore has to follow along or it stops compiling.

I only swap the references and keep every argument and kind discriminator as it is. The top bar still gets kind 1 here, while the matter screen passes 2 to the same class. The composable group keys -1426915587 and 1711426734 and the flags 805334064 and 484 stay unchanged too, because changing them would alter composition identity. I could wrap the old names in aliases instead, but that would leave the opaque names alive and defeat the purpose. A straight rename across every caller keeps one name per helper.

Other callers need the same update. UiUtils reads FormRules.e for its initial name check and imports ListContentLambda. The Kotlin home and list screens import ListContentLambda, and the matter screen uses ListTopBar. I still need to check that nothing else references B3.b_2, H3.c_2 or J3_2. A test should pin down that name validity for valid and invalid inputs is unchanged, and that the professor screen still shows its top bar and list for kind 1.